Clean up dead code in the fragment initialization paths. ResetPasswordFragment.init() creates a PrefsHelper instance that is immediately overwritten and routes the reset token through a needless temporary. The other fragments have similar leftovers. Behavior should stay exactly the same, with less noise.

In ResetPasswordFragment.init(), prefs is first set to new PrefsHelper() and then straight away replaced by PrefsHelper.init(getActivity()). The first object is never used. The token is built in a local token_tmp that starts as an empty string and is always reassigned in one of the two branches: the last path segment of the intent data, or prefs.getTokenReset(). Only after that is it copied into this.token. I assign this.token directly in each branch and drop the extra construction. The clearing of the intent data with setData(null) and the fallback to the stored token stay as they are.

The same pattern shows up elsewhere. LoginFragment and PasswordForgottenFragment build throwaway PrefsHelper instances. PasswordForgottenFragment calls init through an instance, so I switch it to PrefsHelper.init. NetworkConnection has an unused new String(...) expression, and LoginFragment computes an error flag it never reads, so those go too. A test should check that the token still comes from the link's last path segment when data is present, and from preferences otherwise.